The adapters and notification utilities open the shared "config" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so intent is clear, with no change in behaviour.

Both ProcessInfoAdapter constructors call getSharedPreferences("config", 0), and the other one also takes a flag. ProjectInfoAdapter and NotificationIntentUtils do the same. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The only problem is readability: a bare number hides which mode is meant and invites someone to copy or change it without thinking. I'll replace each 0 with Context.MODE_PRIVATE. Context is already imported, since the constructors take it as a parameter. Since the constant equals 0, the file name, the mode and what prefs ends up holding all stay the same.

I could pull the call into a shared helper, since the "config" name repeats across files. That is a bigger refactor than this clean-up needs, so I'll keep each call site in place and just name the mode. Other getSharedPreferences calls in the project probably still need a search for the same literal. No new test is needed beyond checking that the adapters still read the same stored settings.